In the Korea privacy web dialog, the page's calls for exiting and for finishing the protocol view do nothing on current Android versions. Users cannot close or confirm the privacy dialog from the web page. Both actions should reach the native side again.

In KoreaWebPrivacyDialog, the JS bridge object has `exitApp(jsonParams)`, which logs and calls `listener?.onCancel()`. It also has an override of `viewProtocolFinish(jsonParams)`, which tracks "agree" through `presenter.trackShowKoreaPrivacy` and then calls super. Neither method carries `@JavascriptInterface`. On API 17 and later, WebView only exposes annotated methods to page script. So the page's calls are probably dropped, and cancel and agree never fire.

The fix is to import `android.webkit.JavascriptInterface` and annotate both methods. The override needs its own annotation, because it is not clear that the annotation on the base method carries over to an overriding method. I still need to check that the base class annotates its other bridge methods. A test should load a page that calls both methods on the registered bridge name. It should then check that `onCancel` fires for exit, and that the "agree" track plus the base behaviour run for `viewProtocolFinish`.